On the withdrawal page, tapping pay with the amount field empty, or holding only a decimal point, makes the app crash when it tries to read the amount. This happens both at the first check and again after the password is confirmed. Instead of crashing, the page should show the toast "请输入正确的金额", stay open, and keep the password panel hidden.

Right now both amount checks call Float.parseFloat on money_chong's text and do nothing else. One check sits in the click handler's switch, before the password panel opens. The other runs after the password, once zhifu_pasd_layout is set to GONE. An empty string or "." throws NumberFormatException, and nothing catches it. Validating the text up front with a regex or an emptiness test is another option, but it would duplicate Float's own rules and could drift from them. So I catch NumberFormatException around each parse and show m.a("请输入正确的金额"). In the switch I break, and in the post-password method I return. Either way the balance comparison and the "已超出最大提现额度" path are skipped.

The balance parse on all_money is left as it is. Its input comes from the intent, not from the user. The test should tap pay with an empty field and assert the new toast and that the panel stays GONE. It should also type a valid amount, open the panel, change the field to ".", confirm, and assert the panel closes, the toast appears, and the page is not finishing.